When I delete a sticker pack from the store's My items screen, opened from the sticker panel in the photo editor, and then go back to the editor, the panel still shows the deleted pack as a page. It should disappear once it is removed, so the panel matches what is installed. Otherwise users can pick a sticker whose files are gone.

Deleting from the manager goes through StickerResourceManager.isInstalled. The name is unclear, but the method only calls super.removeAndDelete(info) and returns the result. Nothing tells the editor's sticker panel that the set of packs has changed, so its pager adapter keeps the page it had. The install path probably already notifies the panel, but removal does not. I'll have isInstalled keep the result of removeAndDelete, send an "ACTION_STICKER_DELETE" broadcast through TheApplication's app context with "EXTRA_PROC_NAME" set to ProcessCheck.getProcessName(), and then return the same result. I prefer a broadcast to reloading the panel in the editor's own lifecycle. The manager may run in another process, and the process-name extra lets a receiver tell where the event came from. The broadcast also goes out when removal reports false, and a needless reload should do no harm. I still need to check that the panel registers for this action and rebuilds its adapter when it arrives.

The existing test already installs the cats pack from the panel's store and checks its files. I'll extend it. It opens the store from the panel's store icon, opens the manager, and lays out the RecyclerView until the row named "Cats" appears. Then it taps that row's manager button and confirms the dialog. Finally it waits until the pager's page count equals the earlier `pages` value, which is probably the count from before the install.